The class that manages the navigation drawer and page switching is hard to read. Its reference to the hosting activity is called `mainView`, although it holds the activity. The name clashes with the `R.id.mainView` layout it is constantly used to look up. The constructor parameter is the unhelpful `mv`. The drawer title update reaches the nav drawer item through an explicit cast. The dismiss button of the "tester ended" popup is named as if it were a "yes" answer. I want these names to say what the things are, with no change in behaviour, so the code is easier to maintain.

ViewManager keeps a MainActivity in a field named `mainView` and uses it everywhere. It finds views with `findViewById`, reaches the camera preview to switch the torch and to save the translation log, and builds fragments and DimScreenDialog popups with it as the context. The name sounds like a View. It also reads awkwardly next to `findViewById(R.id.mainView)`, where the same word means the root RelativeLayout. Lines like `mainView.findViewById(R.id.mainView)` make it unclear at a glance which is the activity and which is the layout. The constructor takes the activity as `mv` and copies it into that field. Nothing here is broken. The cost is confusion for whoever reads it next.

I will rename the field to `mainActivity`, which matches its type and role. The constructor parameter gets the same name. That means the assignment has to use `this.mainActivity = mainActivity`, or the parameter would shadow the field and the field would stay null. I considered renaming only the parameter, but the field is the name used dozens of times, so that is where the benefit is. Every use switches over: the torch handling on leaving and returning to position 0, `setAsSelected`, the page-switching methods that remove `R.id.fragmentLayout` from `R.id.mainView`, the popup builders, the toolbar helpers and `setTranslateFragmentIsHidden`. The `R.id.mainView` resource id stays as it is. Renaming the layout would reach into XML and other classes for no gain.

In the method that refreshes the tester drawer label, the code casts `getNavDrawerItems().get(6)` to NavDrawerItem before calling `setTitle`. I want to drop that cast and the NavDrawerItem import it needs. That only compiles if `getNavDrawerItems()` returns a list typed with NavDrawerItem rather than a raw list. I still need to check that signature in MainActivity, and tighten its generic type there if it is raw. The index 6 stays as it is. In the tester-ended popup, the local `yes` holds `R.id.testerEndedPopupOk` and is only passed to `setDismissButton`, so `okButton` describes it better. The separate opt-out popup really has a Yes button, so its `yes` local stays.

This fits a wider cleanup of the same kind going on nearby. Styled attribute lookups are moving from bare indices to the generated `R.styleable` constants. `ColorDrawable(0)` is becoming `Color.TRANSPARENT`. Redundant temporaries in CameraPreview and InventoryManager are going, and the InventoryManager parameter `t` is becoming `lifetimeCount`. Those are in their own files. Here I only need to keep ViewManager consistent and compiling.

The edge cases come from the mechanics. A single use left on the old name would fail to compile, so the compiler enforces completeness. The shadowing pitfall in the constructor is the one that would compile and then fail at runtime with a null activity, so I will check that assignment carefully. Removing the cast depends on the typed return of `getNavDrawerItems()`. Other classes probably do not touch this private field, so the rename should stay local. Fragments such as UpgradeFragment, FeedbackFragment and TesterFragment receive the activity as an argument, so their constructors are unaffected.

Behaviour must be identical, and that is what a test should confirm. Leaving the translate page at position 0 still turns the torch off. Returning turns it back on only if `isTorchWasOn()` is true. Switching pages still leaves exactly one fragment frame attached under the main layout. The drawer item at position 6 still shows the become-a-tester or opted-out label after the popups. The tester-ended popup still dismisses from its OK button. A build plus a manual pass through each drawer entry covers most of this. An instrumentation test on the drawer label and the torch transitions would pin it down.